Saving a video wallpaper from the preview screen goes wrong in two ways. The saved result carries the wrong title, built from the image's title field instead of the video's name. The status updates are also delivered unreliably, because the save work runs off the main thread. Saving should report its success or failure to the preview screen dependably, with the file title "<name>.mp4".

SaveVideoWallpaperRunner builds a DownloadResult and assigns it straight to viewModel.statusLiveData.value on three paths. The first is a reuse path when a stored uri is still valid. The second is after a fresh copy to the gallery. The third is the failure path, including the catch block. The preview activity launches these runners on Dispatchers.IO inside viewModelScope, and setting LiveData.value from a background thread throws. The catch block then tries the same call, so it can't even report the failure. Switching every assignment to postValue fixes this. I'm not wrapping the calls in withContext(Dispatchers.Main), because postValue is the usual LiveData way and DownloadImageWallpaperRunner needs the same edit, so both runners stay consistent. The title also comes from image.title, and I want it to use image.name plus ".mp4" on both success paths.

One catch: postValue merges rapid updates, and only the last one is delivered. Each run here posts once before it returns, so that's fine. The activity now observes statusLiveData in place of the old stateData and responseData. Tests should launch a save off the main thread and check that the observed result has status 1, with the title set to the name plus ".mp4" and the uri filled in. A failing copy should deliver status 2 without crashing.